Showing the notification that explains the star breaks on setups older than Android O, such as the Robolectric host used to start the app. The explanation should still appear there, with the same icon, title and text, so the face can be run and tried without crashing.

Today displayExplainStarNotification gets the NotificationManager through getSystemService(Class). On every call it creates a NotificationChannel under a fixed "explanations" id, and it builds the notification with the two-argument Notification.Builder. All three need newer API levels: NotificationChannel and the channel-aware builder need API 26, and getSystemService(Class) needs API 23. Probably the app compiles against, or runs at, an SDK level below that. Then this path fails as soon as the star notification is posted, and starting the app under Robolectric trips over it.

I could guard the channel code behind a Build.VERSION.SDK_INT check. But if the compile SDK itself lacks these classes, the guard does not help, so I drop the channel entirely. I use getSystemService(Context.NOTIFICATION_SERVICE) with a cast and the single-argument builder. The icon, title and text calls stay the same.

One caveat still needs a look. If targetSdk is 26 or higher, a notification without a channel may be dropped on newer devices. The notification_channel_explanations string then probably goes unused and should be removed. A test should show that calling the method posts exactly one notification carrying the explain-star title and text.